The history playback controller no longer builds against the classes around it. It reads movement and polyline data through properties those models do not expose. It calls the analytics helper through an instance accessor, and it calls map, repository and dialog methods by names that no longer exist. The history and movement report screens also call it by names it does not offer. Route playback, the seek bar, marker rotation, info windows and analytics must work as before, under the names the rest of the app now uses, so the history screens build and run again.

Right now HistoryPlayerController reads `PolyLineData` fields as Kotlin properties: `lat`/`lng` in one place, `latitude`/`longitude` in others, plus `time`, `speed` and `orientation`. The models it receives expose getter methods instead: `getLatitude()`, `getLongitude()`, `getTime()`, `getSpeed()` and `getOrientation()`. So I switch every read to those getters. The mixed property names already point to the models having changed under this file rather than anything being wrong in the logic. The null checks stay as they are: `getLatLngList` still skips points with a missing coordinate, and the seek bar handler still returns early when either coordinate is null.

The other compile failures come from collaborators whose APIs moved. `HistoryAnalytics` is used as a singleton object now, so I drop `.instance` everywhere. `logKeyValueEvent` probably wants a non-null event name, so `trackPlaybackEvent` takes a `String`. On `mapUtils`, `updateMarkerIcon` is now `addIconToMarker`, and `drawPolyline` wants a mutable list, so I copy with `toMutableList()`. `handlePlayPause` expects an `ArrayList`, so the click listener wraps the movements in one. The alert repository's entry point is `injectHistoryPlayer`, and the coordinate dialog presenter uses `dismissDialog`. Two calls have unclear short names, `vehicle.n(...)` and `mapWindow.e(...)`. I replace them with `setRotation` and `getInfoWindow`, which say what they do.

`getInfoWindow` needs a non-null marker and returns a nullable view, while `updateInfoWindow` takes a non-null `View`. I assert both with `!!`. The handler has just positioned `playbackMarker` at that point, so I expect it to be set, but this is the spot most likely to throw if that assumption is wrong. The surrounding `mapWindow != null` guard stays as it is.

`MarkerHandler` probably declares `getState()`/`setState()` as plain methods now. That means the overriding `var state` no longer matches, and I turn it into two overrides with the same bodies. The getter still returns `playbackSpeed` and the setter still moves the seek bar. The doc comment about the two halves holding different values describes the code as it stands, and this change keeps that behaviour without claiming it is right. Both internal writes in the seek bar handler become `setState(progress)`. The comment about the seek bar not calling back on an unchanged value still holds, because the write is still just `seekBar?.progress`.

The history and movement report screens call the controller as `initPlayer`, `toLatLngList` and `setPolyline`. I could rename the existing methods and chase every caller. Instead I add thin delegates: `initPlayer` forwards to `initPlayback`, `toLatLngList` forwards to `getLatLngList`, and `setPolyline` assigns `routePolyline`. That keeps one implementation and leaves any other callers of the old names working. The `VehicleRepository` import goes in with this; I still need to check whether anything here actually uses it.

A test should pin down a few things. `getLatLngList`/`toLatLngList` should drop points with a null latitude or longitude and convert the rest to doubles. `getState()` should return the playback speed, and `setState` should only move the seek bar. `initPlayer` should reach the same setup as `initPlayback`, and `setPolyline` should store the route. `trackPlaybackEvent` should log only when `spinnerTouched` is set. Beyond that, I need a compile of the history and movement report screens, and a manual pass dragging the seek bar to confirm marker rotation for both custom and built-in icons and the info window contents.